LoadingDialog has casts that do nothing, on the binding returned from DataBindingUtil.inflate and on the ScreenUtil.dpToPx results. This is clutter that hides intent and draws redundant-cast warnings. It should read cleanly while behaving exactly as before: a centered window, 150 by 110 dp.

The constructor casts the DataBindingUtil.inflate result to MessageBinding. It also casts the two dpToPx calls to int before assigning them to params.width and params.height. inflate is generic, so the target type of the binding field already fixes its return type, and the explicit cast adds nothing. The int casts are only redundant if dpToPx already yields an int. I'll check its signature before dropping them, because a float return would stop compiling without the cast. I'm dropping the casts rather than adding a local variable or a helper, since there's nothing to restructure.

This fits the wider tidy-up of redundant casts and dead statements around the project, such as the explicit Consumer casts in VListVM. Behaviour must not move at all. The window still uses gravity CENTER, and its size is still converted from 150 and 110 dp. A test only needs to show that the dialog still inflates dialog_loading into the binding and that the window attributes keep the same pixel width, height and gravity.